When the standings widget first fills its spinners, it can get stuck showing the loading state. This happens when the preset main type or sub type is already at the position the spinner reports, or when a season id set from outside is already the selected entry. It also happens when that season id is not in the list at all. In each case nothing loads until the user changes a selection. Each first selection should load standings right away whenever no spinner move is needed. Separately, the main separator colour from XML attributes should be applied the same way as setting it from code.

The three item-selected listeners (main spinner, season spinner, sub spinner) each use a first-pass flag: mainSpinnerInitialSelection, seasonInitialSelection and subSpinnerInitialSelection. On the first callback after the adapter is set, a preset wins over the reported position. That is a main type matching mainSpinnerAbbr, a sub type matching subSpinnerAbbr, or a seasonId set from outside. The comments say that pass loads nothing and only moves the spinner to the preset, relying on a second callback to load. The main listener has already called showLoadingStanding(true) by then.

The flaw is that a spinner probably does not fire another selection callback when it is moved to the position it is already on. If the preset sits at the reported position, the second callback never comes and the widget stays in its loading state. For seasons there is a related case. If seasonId is not in seasons at all, the first pass keeps an id that no entry matches and does not follow the reported position, so that path needs checking too. The fix is to clear each flag before it is used whenever no move is needed. For main, that is when firstAreaId equals areas[position].id. For sub, it is when firstSubAreaId equals subAreas[position].id. For seasons, it is when indexOfFirst on seasonId returns -1 or equals position. The normal path then loads the reported position at once. I prefer this to reworking the flag logic or forcing an extra selection call, because it keeps the existing first-pass branch intact. It also only removes the cases where that branch would stall. I'll update the three comments to match.

The XML attribute for sr_mainSeparatorColor currently assigns the separatorColor field directly. Routing it through setMainSeparatorColor probably makes the attribute take effect the same way as the public setter does. I should check what that setter does, so it is safe to call during attribute parsing.

Tests should cover these cases. A preset main or sub abbr at position 0 must load immediately. A preset at another position must move the spinner first and then load once. A seasonId that is absent or already selected must load the reported season. The separator colour from XML must be visible on the rendered separators.